The client's request methods are being renamed, but ViewThreadApi still calls the thread-viewing requests by their old names: getViewThread, getViewThreadWithReply and getViewThreadByOrder. Once the client changes, this class no longer compiles, and the thread screens, the reply view and the ordered view all break. The three constructors should call the matching requests under the client's current names. Arguments, threading and subscriber handling stay exactly as they are.

Each ViewThreadApi constructor builds its subscription from one ApiClient call. It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The plain constructor passes tid and page. The reply constructor passes tid, page, reppid and replyreppid straight through. The ordered constructor passes tid and ordertype, and its array flag exists only to tell it apart from the tid/page overload. I am changing only the method names: getThread for the plain view, getThreadByAuthor for the reply view, and getThreadView for the ordered view. The argument lists and the scheduler chain stay the same. I could keep the old names in the client as aliases, but then two names would point at one request. Updating the callers is cleaner, and the sibling API classes (CrimeApi, CompetitionApi, UserActivityApi and others) are moving to the new names too.

The main risk is that getThread and getThreadView both take two ints. If I swap them, the code still compiles, but ordertype gets sent as a page number or the other way round. A test should check that each constructor reaches the intended request with the intended parameters, especially that the ordered overload sends ordertype and not page. I should also search the project for any remaining callers of the old names, and probably confirm that the client's new signatures keep the same parameter order.